The file-info view model sets and reads its LiveData through members with unclear names and compares against a sentinel value, instead of using the documented public API. This is hard to read and likely to break on a lifecycle library update. Behaviour should stay the same but use supported calls.

Right now `setParentId` and `setControlsEnabled` push values through a method called `h`, and `getParentId` reads a field `e` directly. It treats `LiveData.k` as the marker for "unset" and maps it to null before `Objects.requireNonNull`. None of these names say what they do, and they depend on LiveData internals. The parameter names `bid` and `visibility` don't fit what is stored either. I'll use `setValue` for both setters and `getValue` for the read. `getValue` already returns null when nothing has been set, so the manual sentinel check and the `LiveData` import can go. I'm assuming `h` is the synchronous setter and not a posting one, so I'll check that callers run on the main thread, because `setValue` asserts that. I'll also rename the parameters to `id` and `enabled`.

Tests should pin down three things. Setting a parent id and reading it back returns the same value. Reading before any set, or after a null was set, still throws NullPointerException. Toggling controls updates `visible`. I'll also check other code that might touch the same internals.